In the item view, the countdown timers do not cover what happens when they run out. Once a "last chance" fomo countdown or a reservation countdown ends, the screen should load that item again, so the shown state stays current. Today nothing checks this, so a regression could go unnoticed.

The test in ItemViewActivityTest already opens items 703 and 704 and asserts that the last-chance bottom bar is visible. It also checks that the fomo timer reads "Last chance: sales end in" followed by a value in the thirties or twenties of minutes. Nothing exercises the end of those countdowns, so a refetch when the timers finish is not pinned down. I want the test to prove that each expiry triggers a fresh item request. The backend log records calls like "POST /api/item/v8/<id> ", so counting those entries per id before and after gives a clean signal without depending on UI details.

Under Robolectric the countdowns run on the paused main looper. I advance it with shadowOf(Looper.getMainLooper()).idleFor, which needs java.time.Duration. Forty-six minutes covers the under-forty-minute fomo window, and I assume it also covers the other countdown; that needs a check. Then two more seconds give the last-chance bar time to finish sliding away, since that reload probably fires only after the hide animation. The fetch is likely async, so I wait with graph.waitFor until both counts rise, rather than asserting right away.